The pay test that opens an overseas product from the home list is flaky. It scrolls until a brand link appears and taps it at once, but the link's picture may not have loaded yet, so the tap does nothing useful and the product detail screen never opens. The test should wait until the overseas product's picture is actually displayed before tapping it.

Right now the test calls waitFor with a lambda that calls rows.setSelection(row[0]++) on every poll. It then looks for a view whose tag is a BrandHomeBean with getType() == 1, and it stops as soon as such a view exists. After that it calls tapPicture on that view. The trouble is that the tagged view is an image whose drawable can still be null when it first appears. Tapping it then does not reliably lead to BranchActivity. A second problem is that the lambda scrolls on every poll, even when the link is already on screen. If I only added an image check, the list would keep moving and could push the link out of view while we wait for the image to load.

So I'll pull the matching condition out into a Predicate<View> named link and reuse it, instead of repeating the instanceof check four times. The wait lambda will advance the selection only while find(home, link) is null. It will succeed only when the link exists and its getDrawable() is non-null. That means casting the found view to ImageView, which needs the import. I'm assuming the tagged view is always an ImageView, which is probably true given that tapPicture is called on it. The wait message becomes "the overseas product's picture". The test should keep pinning down that the tap opens BranchActivity showing 宽口径奶瓶.